Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. This applies to `RestaurantListingFragment`'s `RecyclerView`, `TextView`, `ProgressBar`, `PullRefreshLayout` and `RelativeLayout` fields, among others. The casts are redundant noise that lint flags. They make the setup code harder to read, and they are a small burden whenever a field's type changes. The wanted outcome is that these lookups read cleanly without redundant casts. What gets bound to which field, and how the views behave, stays exactly as it is.

In the view setup of `RestaurantListingFragment`, each view is fetched from `rootView` by id and cast by hand before being stored. Examples are `restaurantRecycler`, `locationTitle`, `selectedLocationText`, `arrowIcon`, `refreshLayout`, `loadMoreProgress`, `noDataText`, `this.container`, `backIcon`, `cartIcon` and `cartCountText`, plus the local `relativeLayout`. The casts are redundant because `findViewById` is generic in its return type, which is probably available given the SDK level in use. The assignment target lets the compiler infer the type, so the casts add nothing. The same pattern runs through the sibling fragments, which get the same cleanup, and the Kotlin `GalleryFragment` drops its `findViewById<View>(...) as TextView` form in the same spirit.

I keep every id, every target field and the statement order unchanged. Only the cast goes. The code that follows stays as it is: `backIcon.setVisibility(View.GONE)` and the colour filter on `loadMoreProgress`. Behaviour is the same because the cast and the inferred generic both end in the same checked conversion at runtime. A wrong view type in the layout would still fail at that assignment, just without an explicit cast in the source. The one thing to watch is any lookup whose result is not assigned to a typed target, such as a call chained directly on the lookup. Those would need an explicit type argument, and I need to check for them. In this block every lookup is assigned to a typed field or local, so inference works.

Nothing else in this file needs to change. The imports for the widget types are still used by the field declarations. For testing, a compile plus a launch of the listing screen confirms that the views bind and behave as before. No new unit test is needed for a cast removal.